The screens that let users attach pictures do not all use the same image grid adapter. The info screen still depends on the older submit-style adapter, while the repair, complaint and evaluation screens are moving off it. Every picture grid should behave the same way, and the old adapter should be retired without breaking the info screen's build.

InfoActivity imports SubmitImageAdapter from the addpicture package and declares its mAdapter field with that type. The same type is being swapped out in AddRepairActivity, PostComplaintsActivity, EvaluationOrderActivity and PostAdvisory_Complaint_otherActivity. If InfoActivity keeps the old reference, it becomes the only screen on the old adapter. It will also stop compiling once that class goes away. So I point its import and field at ImagePublishAdapter. I could keep SubmitImageAdapter around as a thin alias or subclass, but that would leave two names for one grid, and the other screens already commit to the new one.

Only the import and the field declaration need to change in this file. I still need to check where InfoActivity builds and uses mAdapter. The other screens call the constructor as (context, mDataList, 3), and any call here must match that signature and whatever methods the new adapter exposes. A check should cover two things: the project builds with no remaining references to SubmitImageAdapter, and the info screen's grid still shows the images in mDataList along with the add-picture slot.